The request codes for the gallery picker (1192) and camera capture (1193) are written as bare numbers in several activities and in the camera helper. Each screen has to match them by hand, with comments warning to keep them in sync. They should come from one shared definition, so the pair cannot drift apart silently.

Today the onActivityResult in this post-question screen switches on the literal 1192 for the gallery pick and 1193 for the camera capture. A comment says these must match the codes used when the pickers are launched, and any other code goes to the base class. The camera side launches with 1193 inside CameraUtils. The file picker launch code is used the same way in PostFeedActivity, ForumQuestionDetailsActivity and ChatMessagesActivity. Nothing ties the sender to the receiver except that comment. If one literal changes, the result is quietly sent to the default branch and the attachment never shows up.

I'll refer to shared fields in the project's Constants class and import it here. Because they are compile-time constants, they still work as switch case labels. I'll drop the "must match" comment and keep the note about the base class. The same cleanup goes through the other activities, CameraUtils, and the 2101/notification-id literals elsewhere. A test should check that the camera launch code equals the code this handler accepts, and that a gallery result still sets attachmentUri.